The shared per-alarm arrays in AppState have names that say nothing true about what they hold. The array that stores an alarm's hour is called something like a colour index, minutes live in a "day mask", the PM flag sits in "alarm ids", and the seven repeat-day flags hide behind names like timer-paused or expanded flags. The same goes for the saved-alarm count and the index kept for undo after a delete. Anyone touching the alarm copy, save or delete-and-undo paths has to decode these by hand, and mistakes are easy. Every name should describe its contents. Behaviour must not change.

This listener handles the menu item that copies an existing alarm into the editor. It first returns early when AppState.activeAlarmId equals 39, before any AppState field is written. Otherwise it builds an intent for ActivitySubAlarm and sets AppState.mode to that same value, so the editor works on the next free slot. It then reads about two dozen parallel arrays at the holder's adapter position into the menuItemAlt* scratch fields and starts the activity. The logic is sound enough. What is wrong is that almost none of the array names match their contents. AlarmSaveListener makes this plain: it writes calendar.get(11), the hour of day, into alarmColorIndexes, writes calendar.get(12) into alarmDayMasks, and then decides PM by checking alarmColorIndexes against 12.

I want to rename rather than restructure. Folding the arrays into an alarm object would be the cleaner model, but every reader and writer would have to change in step. That includes the delete snapshot, both shift loops, the undo restore and the three move-up blocks that AlarmMenuListener's comment lists. A pure rename keeps all of that behaviour the same and makes a later restructuring far easier to review. So each array keeps its type, index and every access site, and only gets a name that says what it holds. activeAlarmId becomes savedAlarmCount, since it is compared with 39 and used as the slot for a new alarm. alarmColorIndexes and alarmDayMasks become alarmTimeHours and alarmTimeMinutes, and alarmIds becomes alarmPmFlags. The string arrays become alarmNames, alarmRingtones and alarmMediaUris. The remaining integer arrays become sound type, snooze index, volume level, crescendo, vibration mode, math difficulty and silence-after. The seven boolean arrays become alarmRepeatMonFlags through alarmRepeatSunFlags, and alarmVibrateFlags becomes alarmInSilentModeFlags. In the delete listeners, overrideHour becomes deletedAlarmIndex, and the comment there should follow, because its whole warning is about that shared index.

Each mapping has to come from how the value is actually used, not from guessing. For every array I need to check the write in AlarmSaveListener against the read here. The editor scratch field must go into the same array it came out of. A swapped pair would still compile and would quietly corrupt alarms.

menuItemAltLetterSpacing is assigned twice from the same array in this method. I rename both uses so nothing changes here and leave removing the duplicate to a separate cleanup. The clamp that turns a position of -1 into 0 also stays as it is. It means a stale holder copies the first alarm, which probably deserves its own look. The current* snapshot fields in the delete listeners keep their names in this pass. Some of them, such as the weekday ones, may no longer line up with the renamed arrays. That needs checking before anyone relies on those names.

The rest has to change in the same step: AppState itself, AlarmSaveListener, both delete listeners and every other reader, such as widgets, the receiver and the adapter. If any array is persisted under a key built from its field name, that key has to stay the same, or saved alarms will not load. That needs checking.

Since behaviour must not change, the tests should pin down round trips. Creating an alarm with a known hour, minute, PM state, ringtone and repeat days, copying it through this menu item, and saving should give a new slot with exactly those values. Deleting a middle alarm and undoing should bring back every field at the original index. The copy guard should still do nothing when savedAlarmCount is 39.